Tapping the custom button fires its click listener when the pulse animation finishes, not when the finger lifts. The click still fires if the user drags off the button or the gesture is cancelled, for example by a scroll. Only the press-down ever reaches the normal button touch handling, so the rest of the gesture is ignored. Clicks should behave like a standard button: fire once, on release inside the button. The pulse animation and analytics on press should stay as they are.

Right now `onTouchEvent` only handles ACTION_DOWN. For an enabled button it starts the pulse, calls `setAnalyticEvent`, and passes that down event to `super.onTouchEvent`. Every other action, including up, move and cancel, falls out of the switch with `result` still false and never reaches the parent. To make taps do anything at all, the `onAnimationEnd` callback calls the saved `clickListener` directly. So the click is tied to the animation, not the gesture. It fires even when the finger slides off or the gesture is cancelled. The parent also never sees an up or cancel, so its own press tracking and click logic never run to completion.

I will add a default branch that sends every non-down action to `super.onTouchEvent` and returns its result. That lets the framework decide whether the release counts as a click and call the listener that `setOnClickListener` already registers through `super`. The direct call in `onAnimationEnd` then has to go, or a normal tap would fire twice. I'm not keeping the animation-end call and merely filtering it by gesture state, because that would duplicate logic the parent already does well. `clickListener` is still needed because analytics reads its class name, so I'll update the comments to match.

The disabled path on down is unchanged and still returns false. A test should check that a tap fires the listener exactly once, on up. It should also check that no click fires after a drag outside the button or a cancel, that the animation ending alone fires nothing, and that analytics still fires on press.